In the settings screen, the field that holds the shared operator-info database helper is called `opDb`. That short name is out of step with the other fields in the class, such as `opInfoCursor`, `settingCursor` and `notificationToggle`. It also makes it harder to see at a glance that the helper belongs with opInfo.sqlite and with `opInfoCursor`. The field should get a descriptive name that matches its type and its cursor. Behaviour must not change: one helper, created lazily, reused on every refresh and closed when the activity is destroyed.

Today the class keeps one `OpInfoDatabase` in a field named `opDb`. `refreshPackDisplay` creates it lazily from the application context when it is null. If opInfo.sqlite does not exist yet, the method calls `getReadableDatabase` on it so the databases directory exists before the copy. It then closes any previous `opInfoCursor` and gets a new one from `queryOpInfo` with the operator code. In teardown, after the two cursors are closed, the helper is closed through `closeDatabase` if it is non-null. The name `opDb` is the one abbreviated identifier among fields that are otherwise spelled out, and it hides the link between the helper and opInfo.sqlite.

I am renaming the field to `opInfoDatabase`. That mirrors the type name and sits naturally beside `opInfoCursor`. I am not touching the lifecycle. The null check, the lazy creation, the single shared connection described in the field's comment, and the order of closing (cursors first, then the helper) all stay exactly as they are. Only the identifier changes.

The field has package-level visibility, so other code in the same package could refer to it by the old name. That still needs a project-wide search before I finish. Inside this class the references to update are the declaration, the lazy creation in `refreshPackDisplay`, the `getReadableDatabase` call, the `queryOpInfo` call, and the teardown null check and close. A rename cannot change behaviour, so compiling cleanly is the main check. An existing test of the refresh-then-destroy path, if there is one, should still pass unchanged.